The settings screen's setup code calls the action bar and fragment transaction through short, unclear method names (v, r, i, b, h). Nobody can tell what it does, and it will not line up with the AppCompat API. It should use the real, readable framework calls and keep its current behaviour.

In onCreate, SettingActivity sets the toolbar as the support action bar. When that bar is non-null, it calls v("Settings") and r(true) on it. It then always builds a SettingsFragment, gets a transaction through i() on the support fragment manager, calls b(R.id.frmSettingHolder, fragment, "settings_screen") only when savedInstanceState is null, and finally calls h(). From the arguments and the call order, these read as setTitle, setDisplayHomeAsUpEnabled, beginTransaction, add and commit. The other activities use the same short names for the same calls, so I am renaming them all the same way instead of wrapping them in helpers.

The behaviour must stay the same. The null check on the action bar stays. The fragment is still added only on first creation, because after recreation the manager restores it and a second add would stack a duplicate. The transaction still commits even when nothing was added. The "settings_screen" tag stays as it is, since code that looks the fragment up by that tag probably depends on it. A test should rotate the screen and check that exactly one fragment with that tag is in frmSettingHolder, and that the title and up arrow still appear.